In the group chat screen, the toolbar's two tappable elements do each other's job. Tapping the group title runs the profile action, and tapping the round profile picture runs the name action. Users expect the title tap to do whatever the name action does and the picture tap to open the profile. The title should trigger onNameClick and the profile image should trigger onProfileClick, so the toolbar behaves the way it looks.

The binding class for GroupChatActivity looks up toolbar_title and toolbar_profile and gives each a DebouncingOnClickListener. Right now the title listener calls target.onProfileClick() and the profile image listener calls target.onNameClick(). A comment even notes the crossover as if it were deliberate. The description strings passed to Utils.findRequiredView repeat the same pairing, so any binding error message would name the wrong method. The cause is simply that the two method references are crossed. I'll swap the calls so the title calls onNameClick and iv_profile calls onProfileClick. I'll update the description strings to match and delete the misleading comment. The field casts, the TextView and CircleImageView types, and the stored toolbarTitleView and toolbarProfileView references stay as they are, so unbind should be unaffected.

The other fix would be to swap the bodies of onNameClick and onProfileClick in the activity. That would leave the method names lying about what they do, and other callers of those methods, if any, probably rely on the current meaning. I still need to check that. Fixing the wiring keeps names and behaviour in line. If this binding is generated from annotations, the @OnClick ids on the activity methods also need checking, or a rebuild could bring the crossover back. A test should click each toolbar view and check that the expected handler fires, with each handler firing exactly once.